The news and lifestyle list screen gets its paging wrong in a few ways. If the user pulls to refresh, or the screen is reopened for a different type, while a page request is still out, the late reply is added to the fresh list. So old or wrong-type items get mixed in. If a page request fails, scrolling never loads another page, and the failed page would be skipped anyway. After switching type, paging can also stay switched off from the previous list. The list should only ever show replies for its current state, and a failed page should be fetched again when the user scrolls.

Today the scroll listener calls `getNewsList` or `getLifeStyleList` with `++series` and then sets `loading_recyclerview = true`. Only `onResponse` and the swipe-refresh handler clear that flag again, so a failed request leaves `loading_recyclerview` set and the scroll listener asks for no other page until a refresh. `onErrorResponse` clears `isRecyclerViewWaitingtoLaadData` and stops the swipe spinner, but it leaves `series` at the failed page number. So even if loading resumed, the next scroll would ask for the page after the one that failed.

The second problem is stale replies. The swipe-refresh handler resets `loading_recyclerview`, `allItemRecived` and `series`, clears `arr_NLP` and tells the adapter, then fetches page 1. A request sent before the refresh can still come back after it. Its callback clears the loading state and its items land in the new list. The new-intent path is worse: it clears `arr_NLP_new`, sets `series = 1` and re-runs `initialization()` and `mainTask()`. It leaves `isRecyclerViewWaitingtoLaadData`, `loading_recyclerview` and `allItemRecived` as they were. A pending reply for the old type can then fill the new list, and an `allItemRecived` left over from the old type blocks paging for the new one.

Cancelling in-flight Volley requests would be the obvious alternative. But the requests go through `ServerHelper` with a listener, and tagging and cancelling would mean changing that helper for every caller. Instead I keep an int `listResets` on the activity. Both the refresh and the new-intent path increment it, and each request copies it into a final local when it starts. Both callbacks return at once when the copy no longer matches. This keeps the change inside this class, and the sibling list activities use the same pattern for the same problem, so the screens behave alike. A dropped stale reply leaves the spinners and flags alone. That is right because the newer request owns them and will clear them.

For retries, `Serie` becomes final in both fetch methods so the error callback can set `series = Serie - 1` and clear `loading_recyclerview`. The next scroll's `++series` then requests the failed page again. On a failed first page this puts `series` at 0, and the next scroll asks for 1, which is correct. The comment beside the scroll listener now says the reply or the error clears the flag, not only a success. The new-intent path also resets `isRecyclerViewWaitingtoLaadData`, `loading_recyclerview` and `allItemRecived` along with bumping the counter.

One edge case: an error that is not stale still stops the swipe spinner as before. A stale error is ignored entirely, so it can neither undo the retry position of the current list nor stop a spinner that belongs to the newer request. I should still check that nothing else in the class reads `series` in a way that expects it never to go down.

A test should pin down four behaviours. First, a response delivered after a refresh or new intent does not change the list or the loading flags. Second, an error on page N clears `loading_recyclerview`, and the next scroll requests page N again. Third, after a new intent with a pending old request, the new type pages normally even if the old list had set `allItemRecived`. Fourth, a stale error does not move `series`.